When an ExpandableServiceProviderDetails is passed through a Parcel, such as between screens or across process death, the objectType, objectId, employeeId, providerRole and facilityCode values are lost and come back null. All fields should survive the round trip intact.

Right now the Parcel constructor reads fields in order up to summonType with readInt and stops there. writeToParcel also stops after writeInt(summonType). The five trailing constructor properties, objectType, objectId, employeeId, providerRole and facilityCode, are never written or read, so they fall back to their null defaults. The comment by summonType even warns that anything written later needs a matching read, or it is dropped without notice. The fix is to write each of the five as a string after summonType and read them back in the same order in the constructor. The read and write sequences must match exactly, since Parcel is positional. I also update the stale comment on the constructor. These all look like nullable Strings, so readString and writeString handle null without special cases.

A test should build an instance with all five fields set to distinct values and one with them null. It should write each to a Parcel, reset the data position, create from the CREATOR, and assert that the result equals the original. That pins down both the order and null handling.